Several custom views read their styled attributes by bare numeric position in the styleable array. The anim-type tab button is one, and so are the display view, gradient text, arrow group and radio preference. If anyone reorders or adds attributes in those declare-styleable definitions, the views quietly read the wrong values. The reads should be tied to the named attributes, so the declarations can change safely.

In BsLightEditorAnimTypeView the constructor obtains lightEditorTabBtnStyle and reads indices 0 through 4. Index 3 is lottieOn, 2 is lottieOff, 4 is the random AnimationDrawable, 1 is the light text and 0 is isRandom. The comment above those reads admits that reordering the styleable changes what each read returns. The numbers only match today because of how the attributes happen to sit in the generated array. A mismatch would not fail loudly. It would swap the on and off lottie names, or hand a wrong drawable to the AnimationDrawable cast, which can throw ClassCastException. I'll switch each read to the generated R.styleable.lightEditorTabBtnStyle_* constants. Those track the declaration automatically, so the warning comment can go.

I'm keeping the cast and its comment as they are. The null-when-absent behaviour, the false default for isRandom and the recycle also stay the same. The same fix applies to the sibling views that read by position. In BsArrowViewGroup the cases in the getIndex switch become the constants too. That probably works only if those constants compile as case labels, which needs a look if this code ever moves into a library module. A test should inflate each view with every attribute set to a distinct value and check each field gets its own value, ideally after reordering the styleable.